The payee report list registers its data-change receiver through `av3.b(...)`, with `.c(...)` to register and `.f(...)` to unregister. From these names nobody can tell that this is local broadcast registration. The receiver handles four actions: payee edits, transaction changes, account changes and currency changes. Other report fragments are moving to the standard AndroidX local broadcast API for the same job. This screen should register and unregister the same receiver for the same four actions in the same places, but in a way anyone reading it recognises. That makes its broadcast lifecycle easy to audit next to the rest.

Right now the fragment's setup block registers `dataChangedReceiver` four times, once for each of "LocalBroadcast_EditPayee", "LocalBroadcast_TransactionDataChanged", "LocalBroadcast_AccountDataChanged" and "LocalBroadcast_CurrencyChanged". Each time it goes through `av3.b(MISAApplication.getAppContext()).c(...)`. In `onDestroy` it calls `.f(dataChangedReceiver)` once before `super.onDestroy()`, and the comment above the registrations says that a single removal covers all four registrations. What `av3`, `b`, `c` and `f` mean is unclear from the names. The usage pattern looks like a singleton getter, register and unregister, but nobody should have to infer that. The other report and account-picker fragments are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so this screen should match them.

I'll replace the calls with `LocalBroadcastManager.getInstance(MISAApplication.getAppContext())`, using `registerReceiver` with the same `IntentFilter` strings and `unregisterReceiver` in `onDestroy`, and add the AndroidX import. The existing comment still holds: `LocalBroadcastManager.unregisterReceiver` removes every filter registered for that receiver, so one call is still enough. The context, the action strings, the registration site and the unregistration site all stay as they are.

One thing needs checking: the senders of these four actions have to go through the same manager instance. If they still post via `av3`, and `av3` is a separate mechanism, this screen would stop hearing them. I'll check the broadcasters elsewhere in the project, and whether `av3` is still needed at all. A test should pin down three things. Sending each of the four actions through `LocalBroadcastManager` triggers a reload exactly once. After `onDestroy`, none of the four actions reaches the receiver. An unrelated action is ignored.